The view binding classes look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (views, viewlookup, binding), and its method names differ too. Binding lookups should go through the standard AndroidX view binding library instead. This makes them consistent and removes the project's dependency on a homegrown helper.

In this binding for item_natural_spa_and_saloon, the bind method resolves text_address and then text_name with ViewFinder.findChildViewById, imported from views.ViewFinder. Before each lookup it assigns id, so a break out of the missingId block reports the view that failed. Other bindings import a ViewFinder from viewlookup or binding, and one calls ViewFinder.find rather than findChildViewById. So there is no single helper. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I switch the import to androidx.viewbinding.ViewBindings and swap the call. I keep the casts, the order and the id assignments as they are. I am not writing a new shared wrapper, because the library call already covers this.

Every binding that uses any ViewFinder variant has to be converted, and afterwards I need to check whether the local ViewFinder classes have any callers left. The project also needs the androidx.viewbinding dependency on the classpath. A test should confirm that binding succeeds when both TextViews are present, and that when a view is missing the failure still names that view's id, with text_address checked first.